The doctor-missed-call bottom sheet and the FTC coupon sheets show their countdown text through static helpers that are reached via Firebase's messaging class FcmExecutors, so app UI code depends on a library internal. The countdowns should come from the app's own code, work exactly as now, and return a timer the caller can cancel.

Right now DoctorMissedCallBottomSheet works out the gap between mLiveOrder's doctor cut-off and its current timestamp with DateFormatter, then calls FcmExecutors.startCountDownTimer with the context, that difference, binding.textTimeLimit and the filter_dark color. The FTC coupon sheet calls FcmExecutors.startCountDownTimerForFtcCoupon in the same way. Those helpers sit on a Firebase messaging class, which ties simple view formatting to a library's internals. I'll move them into an app-owned Kotlin object in the bottomsheet package, mark them @JvmStatic, and keep the signatures, so the Java call here and the Kotlin calls only change the receiver. The Firebase imports then go away. Building it around android.os.CountDownTimer and returning the timer lets callers cancel it when the view is destroyed.

Edge cases: a negative difference, meaning the cut-off has already passed, should clamp to zero and show 00:00:00 rather than a broken string. The text should be set right away, before the first tick. The coupon variant hides the text at the end only when asked. A unit test should check the formatting of a known duration (3,723,000 ms gives 01:02:03) and the clamping of negative input.